The xun (旬) section of `TimeUtilTest` has more next-boundary assertions than it needs, and several overlap in what they check. Trim it to a smaller set that still checks the 1st/11th/21st boundaries and the month rollover, so the test is easier to read.

The xun block calls assertNext with SchemeBase.LONG_XUN for several kinds of input. Some start exactly on a boundary: the 1st, the 11th and the 21st. Some fall mid-period: the 5th, the 15th and the 25th. Some fall on the day just before a boundary: the 10th and the 20th. There is also a case that crosses from the last xun of February into March 1st. Many of these exercise the same rule, that the next boundary is the next of 1, 11 or 21, or the 1st of the next month. I want to cut the block down to one representative of each kind.

I keep four cases. 2026-01-01 → 01-11 covers a start-of-period input. 2026-02-21 → 03-01 covers the rollover from the last xun. 01-10 → 01-11 and 02-20 → 02-21 cover the day before a boundary. I drop 01-11 → 01-21, the 02-25 rollover, and the mid-period inputs 01-05 and 01-15. Losing the 01-11 case means no remaining assertion starts exactly on the 11th. The 02-20 case still reaches the 21st boundary, and 02-21 still tests the last xun. The comment stays as it is, and the other scheme sections are left alone. No production code changes.